When a bid print file is imported and addUnitProject returns no unit project, the converter throws a NullPointerException before it ever reaches its own null check. Instead, a missing unit project should be skipped cleanly so the import does not crash.

Today the converter calls BidProjectHelper.bidprojectCtrl.addUnitProject(name, zylbValue). Right after that it calls unitproject.setTotal with the "JE" value, fetches getResultValueSet, and writes "AQSGFHJ" (read from "AQWMF") and "GF". Only then does it reach the `if (unitproject != null)` guard. So when addUnitProject returns null, the guard never helps: the dereference fails first with a NullPointerException. The fix is to move the total and result-value writes inside the non-null branch, ahead of initRead, and keep their order. A bare early return would also work, but the guard already exists, so moving the code into it is the smallest change.

The sibling BidPrintUnitProjectConverter17 has the same pattern before its `unitProject == null` return and needs the same move. It sets only "AQSGFHJ" and not "GF". A test should make addUnitProject return null and check that no exception is thrown. It should also check that for a normal unit, JE, AQSGFHJ and GF are still set.